The PGP helper class works, but parts of it are hard to read and easy to misread. One local variable carries a misspelled name. Another has a cryptic abbreviation. In key-ring generation, two `PGPKeyPair` values are called "secret keys" even though one is the primary key pair and the other is the subkey. One stream type is also written with its full package path, unlike the rest of the code. I want these names to say what the values are, without changing any behaviour in encryption, decryption or key generation, so future maintainers do not trip over them.

Here is what the class does now. `decryptStream` reads objects from a `PGPObjectFactory` into a local called `pbpObject`. That local is reused through the whole method: for the first object, which may be a marker packet, then for the object after one level of compression is unwrapped, and then in the loop that collects one-pass signature lists, literal data and signature lists. The encryption path builds a `PGPEncryptedDataGenerator` called `cPk`, adds the public key and opens it with a definite length. Key-ring generation creates two `PGPKeyPair`s named `secretKey` and `secretKey2`. The first goes into the `PGPKeyRingGenerator` constructor, and the second is added through `addSubKey`.

None of these names is wrong in a way that breaks anything. They do mislead. `pbpObject` looks like a typo for "pgp", and a reader searching for `pgpObject` will not find it. `cPk` gives no hint that it is the encrypted-data generator. `secretKey` is the worst of them. The values are key pairs, not `PGPSecretKey`s, and the names hide the one fact that matters: one is the primary certification key and the other is the subkey. Separately, the decrypt-from-string helper builds `org.spongycastle.bcpg.ArmoredInputStream` with its full package name inline, which stands out against the rest of the code.

I'll do a straight rename: `pbpObject` becomes `pgpObject`, `cPk` becomes `encryptedDataGenerator`, and `secretKey`/`secretKey2` become `primaryKeyPair`/`subKeyPair`. I thought about going further and giving `decryptStream` separate locals for the outer object and the inner objects, since one variable does several jobs. That would change the control flow's shape and invite mistakes around the marker-packet and compression branches. A rename keeps every branch exactly as it is. I'll keep the existing comments on the integrity packet and definite-length writing, because they still describe the code accurately. I'll also leave `keyPair`/`keyPair2` and `cOut` alone for now. The fix targets the names most likely to mislead, not every short name.

The one change with any real risk is shortening the `ArmoredInputStream` reference. The simple name has to resolve to the spongycastle class, not some other `ArmoredInputStream` that a stray import could bring in. I need to check the file's imports. If `org.spongycastle.bcpg.ArmoredInputStream` is already imported, probably because the armored output side uses the same package, nothing more is needed. If it isn't, I have to add exactly that import. Mixing providers here would compile against a different class hierarchy and could break at runtime.

Renaming a reused local is an edge case of its own. Every assignment and every `instanceof` check must move together, because a single missed occurrence would fail to compile, or would shadow the variable if it were redeclared. The method reassigns the variable in several places: after the decryptor stream is created, inside the compression branch, and at the bottom of the loop. I'll replace all of them and let the compiler confirm that no old name is left. No public signature changes, so callers are unaffected.

Since behaviour should be identical, the tests should show that nothing moved. I'd rely on a round trip: generate a key ring, export the armored private and public keys, encrypt a message, and decrypt it through the string-based entry point that builds the armored key stream. The plaintext should come back unchanged. A key-generation test should confirm that the ring still holds a primary key plus one subkey, and that encryption picks the usable key as before. If signature verification tests exist, they cover the loop that collects one-pass signature lists and signature lists, which is where most of the renamed references are.